The boost test screen is out of step with the rest of the ventilation fragments. Its unit callback still uses the old hook name, and it refers to a binding class name that no longer matches. It should follow the shared fragment contract so it builds and gets notified when the active unit changes.

BoostTestFragment extends BaseVentilationFragment and overrides onAttach(Gateway) with an empty body. Its onCreateView inflates R.layout.fragment_boost_test through DataBindingUtil into a FragmentBoostTestBinding imported from a bare binding package. The other ventilation fragments are being moved to a single onUnitChanged(Gateway) hook. InstallerResetFragment, BaseToolbarFragment, CloudTabsFragment, SupportLabsFragment, HoodSwitchDelayDetailFragment, MainBoardListFragment and RemoteSupportRequestFragment all switch to that name. This file has to follow. Otherwise its @Override does not match the base class, and the fragment probably never receives the unit-change call.

The body stays empty, so only the signature changes. The binding type becomes DashboardBoostBinding from app.binding. It still inflates the same fragment_boost_test layout, so the root view and the ids resolved before wrapping stay the same. I still need to check that this binding class really is generated for that layout; otherwise the typed inflate fails. A compile of the module is the main check. A quick instrumented test that the fragment inflates and finds its views would pin down the binding.